The checkout API calls (use balance, points and coupon; select insure fee, payment and shipping; checkout and its variants for shipping-off and limited-offer goods; and pay) only accept request bodies whose values are all non-null. The checkout code that builds these bodies now hands over values that may be null, for example from view-model getters, so it either does not compile or has to force-unwrap and risk a crash. These endpoints should accept bodies whose entries may be null, so the checkout flow can pass its values straight through.

Each of these checkout endpoints in the Retrofit interface takes `@Body param: Map<String, Any>`, or `params` for `checkout`, and returns `ResultData<CheckoutInfo>`, or `ResultData<CheckoutPaymentResult>` for `checkoutPay`. The value type is non-null. Alongside this, the bag and checkout screens are moving from Kotlin properties to getter calls such as `getBagBaseInfo()`, `getGiftURL()` and `getFreeGiftList()`. The values callers put into these maps now probably arrive as nullable types. A `mapOf(...)` holding them infers `Map<String, Any?>`, and that will not pass to these methods.

I can see two ways to fix it: add `!!` or `?: default` at every call site, or filter nulls out of each map before sending. The first can crash, or can quietly send a made-up default where the server expects the field to be missing. The second repeats the same code at every call site. Widening the parameter to `Map<String, Any?>` on the interface is the smallest change, and it leaves each caller to decide what a null means.

Existing callers are not affected. Kotlin's `Map` is covariant in its value type, so a `Map<String, Any>` is still a valid argument for `Map<String, Any?>`. The JVM signature Retrofit reflects on should stay effectively the same, but I will confirm Retrofit still builds the request body without complaint. What needs a look is how a null entry is written out. That depends on the configured converter: with Gson's defaults a null value is probably dropped from the JSON rather than sent as `null`. Either way it changes what the server receives, so I need to check that these endpoints treat a missing key correctly. `selectPMShippingOff` and `selectLimitedOfferGoods` post to the same `checkout/checkout` path as `checkout`, so all three get the same widening for consistency. I will also check the other body-taking methods in this interface for the same problem.

A test should cover three things. Call sites that build bodies with nullable values must compile. A map holding a null entry must serialize the way the converter is set up to, either omitted or as an explicit null. And a map with no nulls must produce exactly the same request body as it does today.